The job domain types have been reorganised: UiJob now lives in a model subpackage, and the job template list is reached through a different entry point. JobsRepository still points at the old locations and no longer builds. It needs updating so that initJobs still stamps and inserts every job template for the new life.

JobsRepository imports UiJob from com.dorvotia.ambition.domain.job and the top-level allJobs from the job model package. In initJobs it sets lifeId on each entry of that shared template list and passes the same list to jobDao.insertAll. After the reorganisation, UiJob belongs to com.dorvotia.ambition.domain.job.model, so I need to change that import. I also need to reach the template list through JobKt.getAllJobs(), which is an unusual way to access a Kotlin top-level value. I'll use it to match how the list is now exposed. The other methods, such as getJobsByLevel, don't change.

The risky part is that initJobs now calls getAllJobs() twice: once to stamp and once to insert. The comment says the stamping works because the list is shared and updated in place. That only holds if both calls return the same element objects. If the accessor builds fresh job objects on each call, the inserted jobs would lose their lifeId. I still need to check the accessor. A test should confirm that every job passed to insertAll carries the given lifeId.